The assistant adapter does not fit the reorganised list code. The shared list source now lives in the app.datasource package and the view-holder compat type in the recycler package, but this adapter still imports them from their old places. Callers such as the film strip presenter and the base list adapter also need to hand it a viewer list, give it a page listener, and read back its list and data-change handler. The adapter should compile against the new packages and expose the same list/listener surface as the other adapters.

Right now AssistantAdapter imports SeekerDataSource from app.source and ViewHolderCompat from app.recycler. Since the source type moved to app.datasource and the holder compat to recycler, both imports need to point there. The adapter also has no public way to follow a viewer list or to switch the listener its pages report to. ObservableListAdapter and BaseListAdapter now go through setListData, so this adapter needs its own version.

I'm giving it a playerListener field and an onListenerChanged method. That method copies playerListener into listener and calls notifyDataSetChanged, so every page binds again with the new listener. I'm not adding a per-item update, because the listener matters to every bound page. setListData stores the list and points items at it. It also sets dataSource only when the list is an ItemFilter and clears it to null otherwise. The data-change handler in ActionRunnable reads assistantAdapter.dataSource and treats null as "no list", so a plain SeekerDataSource has to leave it null instead of a stale filter. getListData returns the stored list. getListCallback returns selectionHandler, so callers can register the adapter's change handler on the list without reaching into its fields.

Edge cases are passing null to setListData, which should clear both fields, and passing a non-ItemFilter source. Tests should check that dataSource follows the instanceof rule, and that onListenerChanged swaps listener and notifies. I still need to check that every other import of the old packages is updated.